When a user dismisses the captcha dialog without finishing, the JavaScript promise from the captcha helper never settles, so callers hang waiting forever. Closing the dialog should reject the promise. A promise should never be settled twice when several captcha callbacks fire.

Today the listener in WSCaptchaHelper settles the stored promise in two places. onValidate resolves it when validate is non-empty and rejects it otherwise. onError logs the error code and message, then rejects. onClose is empty, and its comment says closing does nothing. So if the user just closes the dialog, JS awaits a promise that never settles. Adding a reject in onClose alone causes a new problem. The SDK probably fires onClose after onValidate or onError as well, and that would reject a promise that is already settled. It could also call reject on a null promise.

I treat the promise field as single-use. Each callback checks it for null, settles it, and then clears it. onValidate returns early when promise is null. In onError, isCaptchaSuccess is still set to false before the null check, and the Log.e call stays. A test should pin down three cases. Close with no validation rejects once. Validate followed by close only resolves. Error followed by close rejects once.